ActivityCreatedCallback, like several adapters and compose helpers, refers to Kotlin's unit value and two-argument function type through opaque aliases, Fv.C_2 and Rv.p_2. Readers cannot tell what these mean. The code should use the standard Kotlin names so its intent and its interop contract are plain.

Today ActivityCreatedCallback extends Sv.m_2 and implements Rv.p_2. Its invoke launches SessionManager in clientInfo's coroutineScope and returns C_2.a. Judging by how these are used, C_2.a is the unit result and Rv.p_2 is a two-argument function interface. The constructor comment says that the 2 matches invoke's two arguments. The other files probably make the same swap in lockstep, using kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. They include the credit feed adapters and PopupKt, where the lambdas return Unit and some take a Function2 content parameter. I follow those for consistency. I'm not adding a local wrapper type, because that would only add a third name for the same thing.

This is a pure type and name change. The launch call, the unused bundle and the base class Sv.m_2 stay exactly as they are. Function2 is used raw, the same way Rv.p_2 was, so invoke's signature doesn't change. I still need to check that Rv.p_2 and Function2 are really the same interface, so that callers and ClientInfo keep compiling. A test should confirm that invoke returns Unit.INSTANCE and still starts SessionManager with the activity.